The task composables type their zero-argument callbacks through an unclear `o5.Function0` alias instead of Kotlin's standard function interface. That mismatch blocks passing ordinary Kotlin lambdas from other modules. The dismiss callback in the template editor path should use the standard `kotlin.jvm.functions.Function0` type, consistently with the rest of the code.

Right now `TaskComposablesKt` casts the remembered dismiss lambda to `o5.Function0` and passes it on as `onDismiss`. `TaskTemplateEditor` declares its `onDismiss` parameter with the same `o5.Function0` type. Several action classes such as `NoteSaveAction`, `FlagSetterAction`, `DaoFactory`, `StateUpdater` and `AttachmentDownloader` are moving to implement `kotlin.jvm.functions.Function0`. Once they do, any signature still asking for `o5.Function0` no longer matches them. This file must follow: both the cast of `rememberedDismiss` and the `TaskTemplateEditor` parameter should use the fully qualified `kotlin.jvm.functions.Function0`.

I am writing out the fully qualified name instead of importing it because other `o5` types, like `o5.c_2` for `onSave`, remain in this file. Keeping the standard type explicit avoids any clash with an `o5` symbol. `onSave` keeps its `o5.c_2` type for now, and its equivalent probably still needs a look. Every caller of `TaskTemplateEditor` also has to be checked so that it passes a standard `Function0`. A test should check that dismissing the editor calls the supplied lambda and raises no `ClassCastException` at the cast.